The class view model exposes several of its states under misleading second names. The "not a teacher" flag is called `loading`/`loadingState`. The in-flight request flag doubles as `showEmptyState`. The three lists are also exposed as `primaryItems`, `secondaryItems` and `tertiaryItems`, and the snackbar message is also exposed as `nickname`. Readers of the class screens and tests cannot tell what each state means. Each state should have one name that says what it holds.

Today the view model declares a state documented as being raised when the server refuses the class list for a non-teacher account, yet names it `loading` and aliases it as `loadingState`. The screen content checks `loadingState` to show only the two notices, and a comment there even says "while loading", which describes it wrongly. `isLoading` has a second name, `showEmptyState`, that reads like the opposite of what the empty-list check does with it. The assignments, students and notices lists each carry a positional alias, and `message` is also published as `nickname`. All of these aliases point at the same state objects, so nothing misbehaves. The damage is in what readers infer from the names.

I'll rename the flag to `notTeacher` rather than add yet another alias, and drop the misleading aliases outright. Keeping `loadingState` as a deprecated alias would keep the confusion alive. I'll leave `members`, `announcements` and `statsState` in place, since they don't misdescribe their values. Every caller of the dropped names has to move to the real field. That covers the screen content lambda, where the non-teacher branch and the empty-list notice now read `notTeacher` and `isLoading`. It also covers the lazy list content for the three tabs and the comments describing them. Other users of `nickname` or the removed aliases probably exist and still need a search.

The view-model test should pin the behaviour under the new names. A parent account must raise `notTeacher`, and a teacher account must clear it. After a class is selected, `assignments` should first be empty, and `assignments`, `students` and `notices` should then hold the reloaded rows.